Several Gson-mapped model classes import Gson's SerializedName annotation under the local alias JsonField. They are MinoMexDTO, RewardModelV1, RewardModelV2, CustomerDetails and SpecialBannerSettings. Someone reading or searching the code sees an annotation name that doesn't exist in Gson. They have to find the import to learn what it really is, and a search for SerializedName usages misses these classes. The models should use Gson's own annotation name directly, the same way other Gson code does. The JSON keys, defaults and nullability must stay exactly as they are, so parsing does not change.

MinoMexDTO imports com.google.gson.annotations.SerializedName under the alias JsonField. Each of its twenty constructor properties carries @field:JsonField("...") with a key that matches the property name. The same alias is used in RewardModelV1, RewardModelV2, CustomerDetails and SpecialBannerSettings. Some of these use the field: use-site target and some put the annotation on the parameter with no target. The alias adds nothing, because it points at the same annotation. Its only effect is to hide which library the key mapping comes from.

I'll drop the "as JsonField" from each import and rename every usage to SerializedName. I'll keep the existing use-site target on each usage. MinoMexDTO and SpecialBannerSettings keep @field:, and RewardModelV1, RewardModelV2 and CustomerDetails keep the bare form. I considered making them all consistent, for example adding field: everywhere. That would be a separate change with its own risk of changing where Kotlin puts the annotation. This cleanup should be pure renaming.

The key strings must not change, including the odd ones. RewardModelV1 and MinoMexDTO use "campaignID" while RewardModelV2 uses "campaignId", and CustomerDetails maps "postcode" to postCode. Defaults and nullability stay as written. The doc comments describe that behaviour, for example required text falling back to "" and countdown falling back to null. Those comments stay accurate.

Other files that use the alias also need converting, and I should search the project for any remaining "as JsonField" imports. If the alias survives in one file, it still compiles. But a mix of aliased and unaliased files defeats the point of the cleanup.

For tests, a round-trip through Gson for MinoMexDTO and RewardModelV1 would confirm the mapping is unchanged. It should deserialize a JSON sample containing "campaignID", "countdown" and a missing nullable field. Then it should check the values and the defaults. A similar check on CustomerDetails should cover "postcode" landing in postCode. Serializing back should produce the same keys.